The Share and Rate buttons on the Settings screen only work when the main screen already exists in the same process. If Settings is restored on its own, for example after the system killed the app, tapping either button crashes because the main screen's instance is missing. Both buttons should always open the share chooser and the app store page, whatever screens happen to exist.

Today `openAppStore` and `shareApp` in MainActivity are instance methods that call the activity's own `startActivity`. SettingsActivity reaches them through `MainActivity.instance`, and its comment even states that this must be set. When Settings is recreated without the main screen, that static is null, and the click handlers throw before any intent is built. Neither method touches MainActivity state; all they need is something to start an activity from. So I am making both methods static and passing in a `Context`. Settings passes `view.getContext()`, and MainActivity's `onPositiveClick` passes `this`. I prefer this to a null check on `instance`, which would just make the buttons do nothing, and to keeping a live reference to another activity around. The view's context is the Settings activity itself, so starting these intents needs no new-task flag. The fallback to `webUrl` can still throw when nothing handles it, as the Javadoc already says. Any other callers of these methods probably need the same update.

A test should set `MainActivity.instance` to null and start SettingsActivity on its own. It should then click the share layout and check that the next intent's action is `ACTION_CHOOSER`. It should also click the rate layout and check that the next intent's data is the `marketUrl` Uri.